The account-conflict popup, like the app's other centered dialogs, is built on an XPopup base class with unreadable names: it extends d_2, overrides p() and r(), and closes itself with d(). Nobody can tell from that what the code does, or match it to the library's documented lifecycle. The dialogs should extend the library's real centered-popup class, with lifecycle hooks and dismissal called by their public names, and behave the same as today.

Right now AccountConflictPopup extends com.lxj.xpopup.d.d_2. It overrides p() to find views and wire up the title, checkbox and buttons, overrides r() only to call super, and calls d() to close. Going by how they are used, p() is the creation hook, r() the show hook and d() dismissal. The cancel button calls d(), and OK calls listener.onConfirm() then d() only when the checkbox is ticked. Otherwise it shows a toast. The other dialogs, including BindNoticeDialog, PostArticleDialog, ExitConfirmDialog and CloseOrderPopup, follow the same pattern, and PostArticleDialog also overrides q() as its dismiss hook.

I'll make the dialogs extend com.lxj.xpopup.core.CenterPopupView and rename the overrides to onCreate, onShow and onDismiss, with d() calls becoming dismiss(). I'm renaming rather than wrapping the short names in a local adapter class, because that would keep the unreadable names alive. Every subclass has to move at once, or a dialog will still point at the old package. Comments that mention d() should change too. Behaviour must not change: the checkbox gate in the conflict popup, CloseOrderPopup's ok not dismissing, and PostArticleDialog notifying on dismiss when not confirmed. A check should confirm that each override still has @Override on a real superclass method and that the dialogs compile and open.